After stopping and restarting the game, it can come back still paused or with sound muted. This happens when the player had paused or muted before the stop. A fresh start should always begin unpaused and unmuted, so that a new game plays and its sounds are heard.

GameLoop.start requests focus, sets STATE_MENU and resets the state counter. It never clears pauseRequest, so a pause requested before stop probably carries over into the next start. SoundManager's setup resets tick and clipCount but leaves muted alone, so a mute also survives a restart. The fix belongs in the start paths. I clear pauseRequest in GameLoop.start and set muted to false where SoundManager initializes its players, so each start begins from a known state. I prefer this to resetting in stop or destroy, because a start can also follow other paths. The muted reset probably also needs checking against the per-clip players it creates.

The existing hostStopStartAndDestroy test should cover this. It should use Host.play, tap P and assert GameLoop.isPaused before stopping, so there is real paused state to carry over. After the restart it should press space, wait for level.isFiring, then keep tapping F until host.plays rises. That pins down both that the game is unpaused and that the shot sound plays.